Choosing a remote sticker or jewellery item freezes the editor until the image finishes downloading. The screen stops responding, and the progress indicator cannot update while it waits. If the image loader fails, the app can crash instead of showing its "Failed to load jewellery image" message. Opening the eraser can also crash if the fragment commit is refused for state reasons. Remote images should load without blocking the screen. The sticker should be added, or the eraser opened, once the image arrives. Failures should show their messages, and the eraser should still open after a refused commit.

In the sticker screen, both menu branches call `loadBitmap(position, mAdapter)` and act on the returned bitmap. The "add" branch passes it to `stickerView.a`. The eraser branch passes it to a new `EraserFragment(jewellery, 1)`. Both show the "Chech Internet Connection" toast when the result is null. For positions above 0, `loadBitmap` starts a `LoadImageTask` and calls `.get()` on it, which blocks the main thread until the download ends. While the thread is blocked, the UI is frozen. The task's `onPostExecute`, which calls `hideProgress()`, also cannot run until the click handler returns. Position 0 is read synchronously from the MediaStore as a content URI, and that part is fine.

There is a second problem inside `doInBackground`. When `AppPaths.loadBitmap` throws a NullPointerException, the code calls `Toast.makeText` directly on the worker thread. That thread probably has no Looper, so the toast itself throws and the error-drawable fallback is never reached. Separately, `showFragment` first tries `fragmentTransaction.g()`, and on IllegalStateException it calls `.h()` on the same transaction. The comment calls `.h()` a commit that may lose state. The refused transaction is already counted as committed, so committing it a second time fails too.

My fix is to stop returning a value and make `loadBitmap` take a callback. I'll use `Consumer<Bitmap>` from java.util.function. That type needs a look against the project's minimum API level, since it is not on very old Android versions. For remote positions, `LoadImageTask` receives the consumer in its constructor and calls it from `onPostExecute` after `hideProgress()`, so the result arrives on the main thread. `loadBitmap` returns right after `execute`. The local position-0 path and any caught exception still end with `onLoaded.accept(jewellery)`, so callers only ever deal with one result. That result is either a bitmap or null, and null keeps its current meaning of a connection problem. Both call sites move their existing null/non-null logic into a lambda unchanged.

I considered keeping `.get()` and moving the whole click handling onto a background thread. But `stickerView.a` and `showFragment` touch views and fragments, so they would have to be posted back to the main thread anyway. The task already hops back in `onPostExecute`, so that is the natural place to deliver the result. For the toast in `doInBackground`, I wrap it in `o().runOnUiThread`, which I take to be the host activity. The placeholder decode can stay on the worker thread. For the refused commit, I build a fresh transaction that repeats the same change: replace into `R.id.eraser` with the tag "fragment_screen", add to the back stack, then commit allowing state loss. I still need to confirm that this matches what the first transaction does. The short method names there (`C()`, `l()`, `o(...)`, `f(null)`) are unclear, but they probably map to the fragment manager, begin-transaction, replace and add-to-back-stack.

Edge cases are mostly about ordering and lifetime. In the add branch, the sticker list is now hidden before the image arrives rather than after. That is acceptable because the list was hidden in every case anyway. The callback can fire after the user has left the screen. It is worth checking how `stickerView` and `showFragment` behave then, though `showFragment` now falls back to a state-loss commit. The eraser layout is still made visible before loading, as it is now. Exceptions thrown while starting the task fall into the catch block and deliver null once. The task path returns early, so the consumer is never called twice.

A test should click a remote sticker and check that the handler returns without waiting. After idling the main looper until the task finishes, it should see the sticker added, or the `EraserFragment` shown for the eraser item. It should also cover a failing loader, expecting the failure toast with no crash and the placeholder passed on. A further case should force the first commit to throw and check that the eraser fragment still ends up in the container.